The static chunk size in FileTransferService is named `offset`. Inside ResendLostPackets, a parameter also called `offset` (the byte position) hides it, so the method has to reach the chunk size as FileTransferService.offset. Readers easily mix up "where the chunk starts" with "how big a chunk is". Give the chunk size a name that says what it is, keep resend behaviour unchanged, and update all callers.

Today the static field `offset` holds the chunk size (512) that ResendLostPackets uses to cut fileBytes. The method's own `offset` parameter is the start byte of the lost chunk, and it shadows the field. The code gets around this by writing FileTransferService.offset wherever it means the size. It works, but the javadoc needs a paragraph just to explain the shadowing, and one missing qualifier would silently swap a start position in for the size. The root cause is the misleading field name. Renaming the parameter instead would keep a field called `offset` that is not an offset, so I rename the field to `chunkSize` and drop the qualifiers in the method body.

Behaviour must stay identical. The short-last-chunk branch still fires only when offset + chunkSize goes past fileBytes.length. A chunk ending exactly at the end of the file still takes the full-size branch. Because the field is public static, other classes use it by name. TaskInfoContainer computes lastPacketSize as m_fileLength % FileTransferService.offset, and FileDownloadIntentService uses it as the default for the "offsets" intent extra. Both need updating, and I should search the project for any other FileTransferService.offset references. A test should pin the javadoc examples: with a 1300-byte file, offset 512 gives bytes 512–1023 and offset 1024 gives 276 bytes. With a 1536-byte file, offset 1024 gives a full 512-byte chunk.